The colour picker's touch listeners and OK button call hue, saturation and brightness accessors on ColorPickerDialog that do not exist as real methods, so the widget does not build or work. Selecting a colour should update the preview, and the chosen colour should reach the settings screen.

Right now the hue and panel touch listeners and the OK click listener call static members on ColorPickerDialog named like access$1400, access$1100, access$1900, access$2000 and access$2200. These names are unclear, and nothing in the dialog class gives them a defined meaning. I'll add small package-private static helpers that read and write the dialog's hsv array. getHue returns hsv[0]. setHue, setSat and setVal write index 0, 1 and 2. getColor runs Color.HSVToColor over the array. Keeping them static matches how the listeners already call them, and it avoids making hsv itself part of the API.

The dialog also needs a public OnColorSelectListener with onOk(dialog, color) and onCancel(dialog). The OK and cancel listeners dispatch to it, and the settings activity's colour listener implements it to store the int and update the summary. The touch listeners switch to the new names. A test should check that sat/val set from panel coordinates and the hue give the expected getColor value, and that onOk receives that value.